Several small methods in PredatorAju store a computed value in a local variable only to return it on the next line. A static-analysis "immediately returned local" warning flags these. The maintainer wants them cleaned up so the class reads more directly and the warnings go away, with behaviour unchanged.

In PredatorAju, getRaadiusFrom calls getRaadius into a local r and then returns r. getRaadius computes the planar distance with Math.sqrt, casts it to float, stores it in r and returns it. The vertical-aim method at the end stores the atan-derived degree value in fRetNurk before returning it. None of these locals is read anywhere else, so each adds a line and triggers the warning. Returning the expression directly is the plain fix. Because the cast and the arithmetic stay exactly as they are, the floats returned are the same, including NaN or ±90 when fKaugus is zero. I keep the comment about the sign convention and fKaugus, since it still describes the returned value.

The same pattern shows up in another class, in its getRaadius, getRaadiusFrom and getKasJoudisTargetCoordsini, and in a file-parsing loop that copies split elements into locals. I tidy those in the same pass. No signatures change, so callers are not affected. Existing distance and angle tests, if there are any, should pass unchanged. A quick check that getRaadius(0,0,3,4) returns 5 would pin the behaviour down.